The Theme3 video editor activity names its fields differently from the Theme2 editor. The title views, the typed-in title string, the frame list, the layouts, the timers and the dialogs all go by unrelated or inconsistent names, in a mix of camelCase and snake_case. In Theme3 the name `titleText` even holds a String, while similar code elsewhere uses it for a view. Please make Theme3's field names consistent with Theme2's, so shared helpers like the rename dialog read the same against either activity. Behaviour must not change.

Right now the rename dialog's confirm handler reads the EditText into `activity.titleText`, which is a String field. If that is empty, it shows a "Enter Valid Name" toast, sets the same error on the input and returns, so the dialog stays open. Otherwise it writes the string into `titleView` and `saveTitleView`. It then cancels any running title animators and builds two separate rainbow spans and ObjectAnimators, one for each text. Both spans read their string back from `titleView`.

Theme2 already uses `saveTitleText` and `newTitle`. I want Theme3 to follow the same scheme, which means the TextView `titleView` becomes `titleText`. That name is taken by the String in Theme3, so the String has to move first, to `newTitle`. After that, `titleView` can take `titleText` and `saveTitleView` can become `saveTitleText`. I'm doing a plain rename rather than adding aliases or accessor methods. Aliases would leave two names for one thing, and that inconsistency is exactly what I'm removing. The comment that says both texts are read from `titleView` needs the new name too, or it will point at a field that no longer exists.

Every user of these fields has to change together. `TopTextAnimationListener` and `BottomTextAnimationListener` set the title views. Other references to the renamed Theme3 fields (frames, tasks, layouts, timers, dialogs) still need a look across the project. The compiler should catch any I miss.

A check should confirm the behaviour is unchanged. An empty entry should still show the toast and the input error and keep the dialog open. A valid entry should update both texts and restart both rainbow animations.